The Javadoc on SAFE_AND_SPEED_ALERT_LIST_ACTIVITY_PATH refers to "both list paths at 65 and 66". Those bare line numbers drift as the file changes and tell a reader nothing. The comment should name the two alert-list path constants it is contrasting, so the note stays meaningful.

The comment above SAFE_AND_SPEED_ALERT_LIST_ACTIVITY_PATH says it resolves to "/home/car_alert/alertListActivity". It then says the list paths "at 65 and 66" are different strings under the same car_alert level. That phrasing points at line positions, not symbols. The surrounding constants sit near line 246, so those numbers probably no longer match anything, and a reader cannot tell which paths are meant. I'm replacing the positions with the constant names ALERT_LIST_WITHOUT_SEARCH_ACTIVITY_PATH and ALERT_LIST_WITH_SEARCH_ACTIVITY_PATH. Names survive reordering, and IDEs can follow them.

This is a comment-only change. The value of SAFE_AND_SPEED_ALERT_LIST_ACTIVITY_PATH and every other constant stays the same, so routing is unaffected and no test applies. I still need to confirm that both named constants exist in ActivityPath under those exact spellings, and that they really sit under car_alert. Otherwise the corrected comment would just be wrong in a new way. Plain names rather than {@link} tags keep the Javadoc valid even if a constant lives in a different nested class.